Many Robolectric tests sign in by hand. Each one logs out, fills the account and password fields on the sign-in screen, taps the login button, and waits for the main-screen intent. This same block is copied across test classes and helpers. Signing in should be one shared step, so the tests stay short and a change to the login flow is fixed in one place.

Today `openMall` in the pretty-number mall test starts with about six lines that are also in `RankScreens.signedIn`, `HomeTesting.homeTab`, `MineTesting.mineTab`, `DecoTesting.openFromMine`, `MyBackpackTest`, `NobleAndLevelTest`, the room-settings tests and `SeatRelationTest`. Those lines call `UserManager.getInstance().logout()`, build a `LoginActivity`, set `et_account` and `et_password`, click `btn_login`, and pass `AppStartTest.await(login)` to `MainActivity`. Each copy needs its own imports and must be kept in step with the others. I'll put this on `StubBackend` as a `signIn(number, password)` helper that returns the intent, since the tests already go through `StubBackend` to start the backend.

The helper must keep the logout-first behaviour so earlier state doesn't leak between tests, and it must still drive the real login screen rather than seed `UserManager` directly. That keeps the login path itself under test. Every caller switches to it, and the imports of `LoginActivity`, `EditText` and `UserManager` probably become unused and should be checked. The existing mall tests should still pass unchanged. That confirms the helper yields the same signed-in `MainActivity` for different accounts.